The ViewPanel test that covers copy and paste mixes two things: copying a selected cell's SMILES to the clipboard, and pasting a molecule into another cell. The paste half is unreliable or unwanted here. The test should check only that copying SMILES puts the selected cell's molecule on the clipboard, and be named for that.

The test named copyAndPasteGoThroughTheClipboard selects index 1 and calls doCopySMILES. It checks that the string on the panel's clipboard, trimmed, is "C=O". It then selects index 2, calls doPaste, and asserts that cell 2's atom 1 has atomic number 8 and its bond 0 has type 2. The paste step depends on parsing clipboard contents back into a molecule and replacing the cell. That is a separate behaviour, and it probably makes the test fail or flake for reasons unrelated to copying. I could make the paste assertions sturdier. Dropping them is simpler, and it keeps this test about one thing.

I'll rename the test to copySmilesPutsTheSelectedCellOnTheClipboard so the name says what it checks. I'll keep the "C=O" clipboard check and the f.close() cleanup. Paste coverage, if it is still wanted, should go in a separate test later. Whether any other test already covers doPaste still needs a look.